The user-info requests (user info, news list, study info) are wired through chained calls with unclear single-letter names and opaque scheduler references. Nobody can tell from reading them where the network work runs, which thread delivers results to the callback, or that the chain actually starts the request. The same pattern appears in other request classes. Each request should read plainly as "do the work in the background, deliver the result on the main thread, subscribe with the response observer." Behaviour should stay the same, so screens that update from these callbacks keep working without touching views.

Each of the three methods in UserInfoApi builds a request through ApiClient and ApiService2 with a method name, version "2", a timestamp and a sign. It then chains three calls: `.a(a.a.a.b.a_2.a())`, `.c(a.a.m.b_2.d())` and `.f(new ResponseObserver<...>(callback))`. Their names are unclear. From how they are used, the first probably switches observation to the Android main thread, the second subscribes on the IO scheduler, and the last subscribes the ResponseObserver. I'm replacing them with the named RxJava operators observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...), and importing those two scheduler classes.

I keep the existing order, observeOn before subscribeOn. In RxJava, where subscribeOn sits in the chain doesn't change where the upstream request runs. observeOn only affects what comes after it, so results still reach the callback on the main thread. Reordering would be cosmetic and would risk confusion, so I leave it. The method-name strings stay exactly as written, including "GetUserInfor" and "GetStudyInfor", because the server matches on them. The existing comment already calls that out for "GetUserInfor".

The same chain shows up in other request classes: user head image, WeiXin pay, password, city, chapter exam, unfinished exam and home page. They get the same treatment. AuthKeyApi uses a different opaque scheduler there, `b_2.b()` rather than `d()`. I'll map that one to Schedulers.computation() instead of assuming IO, so its behaviour is preserved. A test should pin down two things for each request. The ResponseObserver's callback fires on the main looper, and the network call doesn't run on the main thread. Also check that the request parameters and method names sent are unchanged.